The class called Filter holds nothing but one static value: the region filter that decides whether players at the edge of the loaded region are kept there. We want that class to hold the per-plane collision flags of a world view instead. The region filter has to move somewhere that fits, and the player edge rule must behave exactly as it does now. While the filter is Code.NONE, a player in worldview 0 whose group's region matches the client's current region and who stands outside the central area gets an undefined move type. Nothing about that behaviour may change.

Today the only thing Filter carries is `static Code current = Code.NONE`, described as the region filter in force. PlayerGroup reads it in five places, all running the same edge rule. If worldview.id is 0, the group's regionId matches client.currentRegionId, Filter.current is Code.NONE, and the player's local x or y lies outside [1536, 11776), the move type becomes ModeType.UNDEFINED. It does so in the local myMoveType in three places and in moveType in the static variant. One of those sites is a nested if-chain with a comment that names Filter.current.

The need comes from the collision work. Filter is about to take over the role of the collision flag grid, with per-tile int flags, wall and corner bits, a projectile shift, and reset. WorldView.collisionMaps will then hold an array of Filter, one per plane. A static region filter field has nothing to do with tile collision. Leaving it on that class would make every reader of Filter wonder why a per-plane object carries a global player-movement switch. So the field has to live somewhere else before Filter's body is replaced.

I'll put it on PlayerGroup as a static field, initialised to Code.NONE and documented with the same sentence Filter has today. PlayerGroup is the only reader I know of, and the edge rule is its logic. I could thread the value in as a parameter to each placement method, but that would touch every caller for no behavioural gain. I could also create a small dedicated holder class, but that just recreates the problem under a new name. Keeping it static preserves the current semantics: one value shared by all groups, defaulting to NONE.

At each of the five sites I change only the operand of the comparison. I leave the surrounding conditions, the magic-guard throws and the odd multiplier constants exactly as they are. Some of those comparisons read strangely, and this is not the place to touch them. Short-circuit order stays the same, so the filter is still checked only after the worldview and region tests pass. I also update the explanatory comment so it names the new location rather than a field that will no longer exist.

What else needs a look: anything that assigns Filter.current, probably a packet or region-load handler, must be redirected to the new field, or it will fail to compile once Filter loses it. Nothing should still reference the old CollisionFlags type once WorldView switches to Filter. The rest of the collision rework in other files depends on Filter being free of this field. It will presumably land at the same time, so the build only needs to be consistent across both.

A test should pin down the edge rule on its own. Take a group in worldview 0 whose regionId matches client.currentRegionId, with the region filter left at its default. A player whose local coordinate is below 1536 or at or above 11776 should come out with ModeType.UNDEFINED, and a player inside the range should keep the requested move type. With the filter set to any value other than Code.NONE, the out-of-range player should keep its move type too. The default value itself deserves a check, so a fresh run behaves like today.